The rendering hooks on the scene objects have names that do not say what they do, which makes the renderer hard to follow. In the marker sprite class, `onUpdate` actually draws the opaque markers and `onFrame` draws the blended ones. `draw` does not draw anything; it assigns a texture. The size field `sizeScale` is really a model radius used for bounds. The static transform scratch is called `transform3`. I want these members, and the shared ones on the base classes, to carry names that describe their real purpose. Rendering behaviour must stay exactly as it is.

Right now MarkerSprite overrides two hooks from GameObject, `onUpdate` and `onFrame`. Both walk the packed `positions` array three floats at a time. Each position is transformed through the object's transform and placed into a shared static `Transform`, which is translated and scaled by `scales[i] >> 1` or `baseScale`. The vertex buffer's default color is set to `colors[i]`, and then the mesh is rendered. The only difference between the two hooks is the guard: `onUpdate` runs when `blendMode == 0` and `onFrame` runs when it is non-zero. SpriteList's `drawAll` calls every sprite's first hook in one loop and then every sprite's second hook in another. So these are really an opaque pass followed by a blended pass, not "update" and "frame". `draw(Material2)` only swaps the appearance's texture. `sizeScale` is assigned `size >> 1` and ends up multiplied into a bounding radius in TransformNode.

The cause is plain misnaming, and it spreads across the hierarchy. I will rename the abstract pair on GameObject to `renderOpaque` and `renderBlended`, and `draw` to `setMaterial`. `tick` becomes `animate`, since it advances animation time. The field on TransformNode becomes `modelRadius`. In TransformNode, `setVisible(boolean)` is really "recompute the world transform if dirty or forced", so its parameter becomes `force` and the method becomes `updateTransform`. The `active` flag it clears becomes `needsUpdate`. The GameObject factories also get names and parameters that match what they build. `createBody`'s parameters become texture size, UV corners, size, count and blend mode, which is how MarkerSprite's constructor actually uses them.

Inside this file, `transform3` becomes `markerTransform`. ModelNode and ModelAnimator get the same treatment. In ModelAnimator, `plainNodes` and `highlightNodes` become `opaqueNodes` and `blendedNodes`, since the split is driven by which pass draws them.

I considered merging the two near-identical loops in MarkerSprite into one helper, because the code invites it. I am not doing that here. A pure rename is easy to verify, and I don't want to mix it with a behavioural refactor. The duplication can be handled separately.

The edge cases are about keeping everything in sync. Every override and every call site has to move together. Any subclass or caller still using the old names will fail to compile, which helps, but only if `@Override` is present. A subclass that defined `onFrame` without the annotation would silently stop being called, because the base `renderBlended` is a no-op. I still need to check the other GameObject subclasses and every caller of `setVisible`, `tick`, `sizeScale`, `active` and the factory methods across the project. A name like `setVisible` is especially easy to confuse with the unrelated `visible` field. The copy constructor's assignment from `markerSprite.modelRadius` and the static initializer both need to follow the rename too.

For tests, I want to pin down that behaviour does not change. With a marker set at `blendMode` 0, `drawAll` should issue its render calls during the opaque pass and none during the blended pass, and the reverse should hold for a non-zero mode. The order across sprites should stay all opaque first, then all blended. The bounds radius computed by `updateTransform` should still equal the max absolute scale times `modelRadius`, shifted right by 12. A forced update should still recompute when the node is not dirty.